In the help dialog's text watcher inside SPUtils, the callback parameters are named str, int, int2 and int3. These names say nothing about what each argument means, so the enable/disable logic for the submit button is harder to read and review. The parameters should carry the standard TextWatcher meanings, with no change in behaviour.

The anonymous TextWatcher on binding.inputField gets its callback arguments as str, int, int2 and int3. When optionFourRadio is checked, it switches submitButton on or off and sets its gradient depending on whether the text is empty. Only the text argument is read. The numeric ones are unused, but their names still hide which is start, count, before or after. Those meanings differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and someone who later uses them could easily pick the wrong one. I'll use the names from the TextWatcher interface and call the text parameter "text" in all three callbacks. Kotlin matches overrides by position, not name, so this is purely cosmetic.

The same cleanup applies to AcceptTextWatcher, where beforeTextChanged's first parameter should match the charSequence name that onTextChanged already uses. Every read of str inside the bodies has to move to the new name, or it won't compile. There is no runtime change to test. A build, plus a quick check that typing with the fourth option selected still enables submit, is enough.